Opening the online file preview with no URL shows the "文件地址不存在" toast and calls finish(), but setup keeps running as if a URL were present. A delayed polling message can also be posted after the activity's handler is gone. The screen should stop cleanly when the URL is missing. No message should be posted through a handler that no longer exists.

In initView, showTip() runs first. Then an empty onLineUrl triggers a toast and finish(). finish() does not return from the method, so the rest of the view setup still runs against an empty URL. I'm adding a return right after finish() so initView stops there. showTip() still runs before the check, so in state 2 the timing and file-state update still start even when the URL is empty. That stays as it is, and the comment should now say initView returns instead of claiming the code below still runs.

The second problem is in the handler's response path. It queues message.what = 1 again with a 15 s delay, to match IntervalSec, by calling MyHandle.this.sendMessageDelayed. I want this to go through the activity's myHandle field with a null check, so no message is queued once that field has been cleared. Where the field gets nulled, probably in onDestroy, still needs a look. A test should launch the activity with an empty URL and check it finishes without running the later setup. It should also check that no further what = 1 message is queued after myHandle is null.